In the notice screen and the matching file-notice screen, the load-more handler and the item-click code cast values to types they already have. These casts add noise and may trigger compiler or lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Currently the WHAT_DID_MORE branch passes listItems to listViewAdapter.setmes through a cast to List<DZGG>. The item-click paths also cast email to DZGG before calling bundle.putSerializable under the key "info". listItems is probably already declared as List<DZGG> and email as DZGG. That makes the casts redundant. The same pattern appears with TZWJ in the sibling activity, so I'll clean up both together.

Removing a redundant cast changes no runtime behaviour. The adapter still receives the same list, and DZGGInfo still receives the same Serializable under "info". I won't restructure the handler or the bundle building, since that goes beyond the cleanup. If any of the variables turn out to be declared with a wider type, the build will catch it. A test only needs to confirm that loading more refreshes the list and that tapping an item opens DZGGInfo with the entry intact.